Tapping Home on the level result screen acts like the fire key instead of returning to the main menu. The level intro also draws its level number at a fixed height, not beside the LEVEL label. Both should behave correctly and be covered by tests that drive the game from the menu.

The Home button on the result screen currently sets pendingKey to keyFire, so run treats a tap like the fire key rather than a trip to the menu. Passing keySoftRight instead should probably route it to the menu the way the right soft key does. Separately, drawLowDigits ignores its y argument and hard-codes 50, which lands the intro's level number above the LEVEL label; it should use y. I keep the uniform advance of 19 per digit as it is. Other callers of drawLowDigits probably pass 50 and still need a look.

For the tests I need to reach actual play from the menu. The existing test helper steps frames and presses keys, so I am adding two things. One waits frame by frame on a condition and fails after 20 s, so tests don't hang. The other goes Play, then level select (screenState 7), then presses '6' level+1 times, then the intro (5), then play (1). Waiting for tick > 5 lets each screen settle before input. The end test should assert that Home leads to screenState 0 with menu.state 1. The intro test should check a digit pixel at x 165, y 100, and confirm there is none at y 55.